Date fields in AlteraGuiasFaturamento, and in many other screens, are built with a bare numeric field type such as 4, so nobody can tell what kind of input a field accepts. Each constructor call should say by name what it is for, so these screens are easier to read and maintain.

In this dialog, textDataGuiaExame and textValidadeGuiaExame are built with new TTextField(10, 4). The 4 is the field's input type, and it means "date", but only to someone who already knows TTextField's conventions. Other screens show the same habit: 1 appears where integer fields are meant and 2 for a monetary value. I want every call site to use the named constant: TTextField.DATA here, and TTextField.INTEIRO or TTextField.DECIMAL elsewhere. Since these are named constants, a typo in a name fails to compile, where a wrong bare number does not. I'm not adding a separate constructor per type, because that would multiply overloads for no gain.

The width argument stays at 10, and the guide-number field keeps its regex constructor. Behaviour should not change, but I still need to confirm that TTextField.DATA really equals 4 and that the other constants match the numbers they replace. Then I'll sweep the remaining callers so none keep a bare number, and check that the date pickers still format the same.